The generated view-binding classes take a `boolean z` as the third parameter of `inflate`. The name says nothing to callers or to anyone reading the comments. The parameter should carry a meaningful name that makes its attach-to-parent role obvious across all binding classes.

In `ExpandableItemBinding2.inflate`, the third argument decides whether the freshly inflated view gets added to `viewGroup` with `addView`. Inflation itself always passes false as the attach argument to `LayoutInflater.inflate`. The parameter is called `z`, so its meaning only comes through from the body and the comment that explains it. Renaming it to `attachToParent` matches the usual Android naming for this argument and makes call sites and IDE hints readable. Behaviour stays identical: inflate without attaching, then add by hand only when the flag is true.

The same `z` appears in the other binding classes, such as `ScrollingContentBinding` and `TwoLabelBinding`. They get the same rename, and their comments and javadoc are updated to match. The remaining binding classes probably need the same sweep. Because Java parameter names do not affect callers, this is a rename with no behavioural change. Existing tests only need to keep passing. A useful check is that passing true with a null `viewGroup` still throws a NullPointerException.